The span-size lookup for the video grid checks view types against bare numbers 1, 2 and 3. Nothing shows which layout each number stands for. The mapping should read by name, so the sizing stays clear and stays in step with the video adapter's own view types.

Today getSpanSize in VideoSpanSizeLookup asks itemAdapter for the item's view type. It returns 2 for type 1, 1 for type 2, 2 for type 3, and -1 for anything else. The class comment repeats these raw numbers. Only the adapter knows which layout each integer means, so a reader can't tell the big, medium and small rows apart. If the adapter renumbers its types, this lookup breaks with no sign of it. The fix is to compare against named constants on MultiLayoutVideosAdapter (TYPE_BIG, TYPE_MEDIUM, TYPE_SMALL) and to update the comment to match.

I'm keeping the if/else chain and the ternary that yields -1 for unknown types. I'm not turning them into a switch like the news lookup has. I'm doing the same renaming in NewsSpanSizeLookup against MultiLayoutNewsAdapter. The adapters probably need to declare these constants and use them in getItemViewType, which still needs a look. For tests, I'd map each named type to 2, 1 and 2 and check that an unknown type still returns -1. That way the result matches the old behaviour exactly.